The screens store their registered touch listener under unrelated, misleading names: pendingTask in MenuScreen, pulseTimer in HomeScreen, pendingPopup in BoardScreen and autoTimer in LevelScreen. These fields hold a ListenerAdapter, not a task or timer. Readers misread the start/stop overlay logic. The field should have one consistent name that says what it is, with behaviour unchanged.

In MenuScreen, the field pendingTask holds a ButtonClickHandler. The build method creates it only when the field is null and schedules OverlayStartTask 100 ms later. OverlayStartTask registers whatever the field holds at that moment. scheduleHide schedules OverlayStopTask when the field is non-null, and that task removes the listener and nulls the field. The name suggests a TimerTask, but it is the listener itself. The sibling screens repeat the same pattern under other misleading names. I'll rename the field to touchHandler in every screen, so the null guard and the start/stop pairing read the same everywhere.

This is a pure rename. Every reader and writer has to move together: OverlayStartTask, OverlayStopTask, ShowOverlayTask and probably the other stop and release tasks. The comments that mention the old names also need updating. Public fields can be touched from anywhere, so I should search the project for leftover references. Those would fail to compile rather than misbehave, so a build is the main check. A test could confirm that repeated builds register only one listener and that hiding nulls the field so a later build can create a new one.